StringAccessor is still written against the old ValueSerializer contract and its setText, getText and acceptsNull methods, plus CalendarFormat's parse and format. The sibling accessors have moved to the new accessor base class and its method names, so this class no longer fits the hierarchy. It should be brought in line with them.

StringAccessor extends ValueSerializer and overrides setText, getText and acceptsNull. It converts through CalendarFormat.parse and CalendarFormat.format around Annotation2's getValue and setValue. The sibling accessors, StringFieldAccessor, TextValueHandler and ListPropertyAccessor, now extend BaseAccessor. StringFieldAccessor and TextValueHandler override setValueFromText and getValueAsText, and they convert with CalendarFormat.parseInt and formatInt. As it stands, this class's @Override annotations probably no longer match anything, so it will not compile.

I'll switch the superclass to BaseAccessor and rename the two text methods to match the others. The conversion calls move to parseInt and formatInt. acceptsNull becomes hasValue and still returns true. I'm keeping hasValue returning true rather than checking the value, because I only want a rename here, not a behaviour change. Whether the old acceptsNull and the new hasValue mean the same thing to callers still needs a look. A test should round-trip a value through setValueFromText and getValueAsText on an Annotation2 and assert that hasValue returns true.